The daily reading page misbehaves once a user browses many days and comes back. A day's poem lines should appear whole, long or short, in the main view and in the share image alike. Coming back to today and sharing to WeChat should yield exactly one share, not repeated ones. The media player and the network listener should not outlive the page. The WeChat authorization code should reach the token request intact, even if it holds characters that are special in a query string.

Right now the token URL is built by formatting the raw `code` into the query, so any reserved character in it corrupts the request. I'll pass it through `Uri.encode`. `onDestroy` and `removeData` only call `reset()` on `mMediaPlayer`. In `removeData` the old player is then dropped and a new `ManagedMediaPlayer` is made, so its native resources are never freed. Both places should call `release()`. I still need to check that nothing touches the player after `onDestroy`. `onDestroyView` clears `isViewCreated` and `isLoaded` but leaves `networkChangeReceiver` registered with the activity. Once the pager drops a page and builds it again, a second registration probably piles up. That would explain a repeated share when today's page is rebuilt. I'll unregister it in `onDestroyView`, and I must confirm registration happens once per view creation, or the unregister call will throw.

In the content-building loop, `contentLayout` is added to `this.content` and then the same variable is reused for the share copy. That works, but it is easy to misread, so the share copy gets its own `shareLayout`. Every row group is currently added to the visible view. Under the new rule a group is added only when `isFirst` holds or its index in `content` is even, while every group still goes into `sharecontent`. I need to confirm against the poem data layout, for short and long days, that this rule keeps each line exactly once. Probably that layout is what `isFirst` tells apart.

The test should walk eleven days back, past the pages the pager keeps alive. On each page it compares the rows under `R.id.content` with the words of that day's `content` data. Then it returns to today, shares once to a WeChat friend, and asserts a non-empty image and the expected share count.